The response models, VerifyOtpResponse among them, are annotated with opaque short names (`a`, `c_2`) imported from an unclear package `f.j.c.w`. This makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, with unchanged wire names and exposure behaviour.

VerifyOtpResponse maps ResponseCode, ResponseDescription and ResponseData onto three fields. Each field carries an `@a` marker and a `@c_2("...")` name annotation, both imported from `f.j.c.w`. Where those names come from is unclear. Their pairing and placement match Gson's Expose and SerializedName, so I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. Every field keeps both annotations, and the JSON keys stay exactly as written. This matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then the Expose marker decides what gets serialized.

The same swap applies across the sibling models. In ResponseEnvelope the `m_2` type also becomes JsonObject, and its getter changes to match, so callers of getData probably need a look. Some models, such as UploadImageResponse, only carry the name annotation, and I leave them that way. A test should deserialize a sample payload with these three keys into VerifyOtpResponse and check each getter. It should also confirm that a missing ResponseData still comes back as null.